The generated data-binding classes for the collapsing navbar content, notifications, notification group and similar screens call ViewDataBinding through short, meaningless names such as f_2, a, t, r, j, J, m, u, H, I, x and k. They do not line up with the data-binding runtime's public API, so the classes are hard to read and easy to get wrong. I want these bindings to override and call the standard runtime members under their real names and argument orders. Behaviour must not change: same dirty flags, same include mapping, same lifecycle and pending-state handling.

Right now this binding declares its include table as a ViewDataBinding.f_2 of size 5. It fills slot 1 through a(1, indexes, layoutIds, layouts), so the "default_collapsing_navbar" include lands at bindings index 4. The constructor maps views with ViewDataBinding.t and finishes with r(), which sets mDirtyFlags to 8 and triggers x(). The overrides are H for the lifecycle owner, I for variables, m for pending state, u for field changes and j for the binding pass. Inside j the LiveData is registered through J(0, …) and J(1, …), and the pass ends with navbarBinding.k(). The comments already say what each of these does. The names say nothing.

What I need is for every one of these to match the runtime API. That gives IncludedLayouts and setIncludes, mapBindings, invalidateAll, setLifecycleOwner, setVariable, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. These are overrides and calls into a base class, so the names and parameter order have to match it exactly or the file will not compile. Two places change more than the name. setIncludes takes the layout-name array second, before the index and layout-id arrays, so I move layouts to that position. onFieldChange takes the Object before the mask, so the override's parameter order becomes (localFieldId, object, mask). The body refers to the parameters by name, so it stays as it is.

For the included navbar, I could call navbarBinding.executeBindings() directly. I'll use the static helper executeBindingsOn(this.navbarBinding) instead. The runtime probably intends included bindings to be driven through that helper, and executeBindings is probably protected. The helper is also the form generated code normally uses. The other calls on the include do not go through a helper: invalidateAll, hasPendingBindings and setLifecycleOwner are still called straight on navbarBinding, as before.

The semantics must not move. invalidateAll still narrows mDirtyFlags to 8 (bit 3), and every mask in the binding pass contains bit 3, so the first pass still runs every branch. hasPendingBindings still returns true when either this binding's flags or the navbar's pending state say so. setVariable still accepts only id 2, and it still sets bit 2 before notifyPropertyChanged(2) and requestRebind. LiveData fields 0 and 1 keep the ids they had, so onFieldChange's cases still match the registrations. One call in the saving branch stays as F(...) on the isSaving value. NotificationsBinding renames ViewDataBinding.F to safeUnbox, so this bare F call still needs a look. The same goes for the comments that still mention j() and J.

This is not a one-file job. NotificationsBinding, NotificationGroupBinding, ObvaVexBinding2 and the other generated bindings use the same short names and need the same renames, including the setIncludes argument reorder. Any base binding class that declares these members, such as SectionTableBaseBinding, probably needs checking as well. If one class is left half-converted, it will either fail to compile or, worse, end up with an override that no longer overrides anything.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false, and become true again when the included navbar alone is invalidated. setVariable(2, model) should return true and other ids false. A lifecycle owner set on the outer binding should reach the navbar binding. Changing the isSaving or sections LiveData should schedule a rebind, and the new sections should end up on the section table.